The names and comments around creature death in the combat code say the wrong thing. The dead-state update is called an "alert tick", death is "respawn", revival is "engage", and Hero's comment calls a fade-out a cooldown. Rename and re-document them to say die, update-while-dead and revive, so readers stop misreading the state machine.

In Hero, the override of onAlertTick runs while the hero is in STATE 1, that is, dead with no HP. It lowers the alpha by dt/8 and clamps it at zero, then calls b() to apply it. Only when the alpha has already reached zero does the method go on past the early return. The comment there says "cooldown drops by one unit per 8 seconds", and the local is named w. Both hide that this is an 8-second fade-out of the body. The hook name is just as misleading, because nothing in it is about being alert. I am renaming the override to updateWhileDead and the local to alpha, and rewriting the comment to say that the hero fades out and that engage only brings it back to Coast Camp once it is invisible.

The behaviour has to stay the same: same rate, same clamp, same early return. The rename only works if it happens everywhere at once. The base hook in Monster, the override in Monster2, and the calls from Combatant's setup and update all need the new names. The same goes for respawn becoming die, engageNow becoming revive, and onRespawnTimer becoming onHpDepleted. I still need to search the other files for any callers left on the old names. A test should pin down that a dead hero's alpha falls by dt/8 per update, stays at zero rather than going negative, and that nothing past the fade runs until the alpha is zero.